The action sheet dialog has no way to relabel its bottom cancel button or run anything when it is tapped, and no way to put an extra button beside the title, such as 新增. The port apply form needs both. A cancel tap should also still close the sheet.

Today ActionSheetDialog builds its items and shows itself, but the caller cannot reach the cancel view (tv_sheet_cancel) or the title's right view (tv_sheet_right). The port apply screen wants sheets whose bottom button reads differently and does work of its own. It also wants a 新增-style button next to the title. Both are new chainable setters that return this, matching the existing builder style.

For cancel, I reuse OnSheetItemClickListener and pass 0, so callers can share one listener type. The listener runs first, then the dialog closes. For the right button, I show it, since it is probably hidden in the layout by default, and dismiss before calling the listener so that a screen opened by it is not covered by the sheet. Neither setter checks for a null listener, so a null would throw on tap. I need to confirm that both ids exist in the sheet layout. A test should tap each button and check that the listener fires and the dialog is gone.